Several places in the codebase use vague local names such as `str` and `obj` for values that have a clear meaning, for example the split words of an app name or a payment gateway card's data. This makes the code harder to read. The wanted outcome is descriptive names with no change in behavior.

In the JSON parser, when `appIconValue` is blank and `applicationName` is non-empty, the code sets `appIconType` to 3. It splits the trimmed name on spaces into a list called `str`. With one element it takes the first two characters. With more it builds initials from the first word and the first non-empty later word, falling back to index 1. The name `str` suggests a single string, but it holds a list of words. That is misleading, so I rename it to `words`. The same kind of cleanup applies elsewhere. In the offline utility I inline a throwaway `str`. In the payment gateway composables I rename the `obj` parameter to `cardData`, which means updating its call site, since it is passed as a named argument.

This is a pure rename, so the logic stays as it is. That includes the split on a single space, which can produce empty entries, and the `words[1]` fallback. A test should confirm that the initials come out the same as before for one-word names, multi-word names, and names with repeated spaces.